In AllTongzhiActivity, a couple of names make the tab setup hard to read. The local holding the SecondFragment is called "security", which suggests a purpose it doesn't have. The private loader method is misspelled "initDatate". Rename both so the code says what it means, with no change in behaviour.

Right now the activity builds three fragments (FirstFragment, SecondFragment, AllFragment) and adds them to a list. It gives each of them the same Bundle, which carries "Orderno". Then it hands the list to a TongzhiFragmentAdapter, wires up the tab layout, and calls initDatate. That method requests the repayment plan for Orderno and sets the tab titles once the response code is 1. The only trouble is readability. The variable "security" sits beside "first" and "all" but holds the second fragment, and "initDatate" looks like a typo of initData.

I'll rename the local to "second" everywhere it's used: the declaration, the add to the list, and the setArguments call. I'll rename the method to initData and update its one call at the end of setup. Both are private or local, so nothing outside this class should break, though I'll do a quick search for the old method name to be sure. No test is needed beyond checking that the tabs still show the three fragments in the same order and that titles still load.